The greeting methods in TimingProbes each give their unused String[] parameter a different name: message, topic, messageText, topics. Nobody reading it can tell whether these names mean something. The parameters should carry one consistent conventional name, matching the other timing and greeting classes being tidied up.

The class has printHello, printGreeting, sayHello, sayHi, printWelcome, greetWorld and printWorld. Each takes a String[] and only prints "Hello". The Javadoc above them says the array is never read, so null, empty and non-empty arrays all print the same single line. Even so, the parameters are named message, topic, messageText and topics. Those names suggest the array supplies the greeting text or subject, and it does not. I'm renaming every one to args. That is the usual name for an ignored main-style String[], and it is what the sibling classes are converging on. I'm not dropping the parameter, because that would change the signatures and break callers.

A parameter rename doesn't change behaviour, the public signature as callers see it, or the output. The Javadoc refers to "the array argument" rather than a name, so it can stay as written. Other classes with the same pattern get the same rename. A test only needs to confirm that each method still prints exactly "Hello" once, given null, an empty array or a populated one.